The daily notes overview header no longer builds against the current card view and header base class. It still assigns the card title and the date picker visibility as properties, which those types probably no longer expose. It should compile again with unchanged behaviour.

In initViewHolder, the overview header assigns holder.card.title and sets datePickerVisible = true using Kotlin property syntax. That only works while the card and the generic header base expose these as Kotlin properties, as Java getter/setter pairs, or as accessible fields. The card and base are probably now plain Java with a setter but no matching getter, or the field is no longer accessible. Either way, Kotlin cannot resolve the assignment.

I'll call setTitle and setDatePickerVisible directly. I won't add getters or widen visibility in the shared classes just to keep the shorter syntax for one subclass. Behaviour must stay identical: the title is still first_name plus a space plus last_name, and the date picker is still shown. Other subclasses of the header base that use the same property syntax probably need the same fix, so I'll check them. A test should confirm the card title text and that the date picker is visible after binding.